The bill payment activity list crashes when a transaction has no payee attached. Binding such a row, tapping to repeat or edit the payment, and opening its details all dereference the payee without checking it, so a single payee-less transaction from the backend takes down the screen. These transactions should be handled gracefully: the row should render with an empty payee name, the repeat/edit flow should still open, and the details view should still open with no address and an empty payee name. Everything else about these flows should behave as it does today.

In BillPaymentActivityAdapter, three places reach through item.getPayee() with no guard. The first builds the attribute map for a row. It sets "payeeName" to an empty string when the name is null or empty, but it calls item.getPayee().getName() to find that out. The second is startEditBillPayment. When the resolved fragment is a ModuleContainer, it pushes alwdCardCat4CustomPayee onto the payee before sharing the item as "billPayment". The third is the details path, which sends the payee's address and name into baseModuleCallBack.addWidgetSharedData. Each assumes a payee is present, so a transaction whose getPayee() returns null throws a NullPointerException.

The cause is simply that the payee is optional in practice and the code never treats it that way. I could try to guarantee a non-null payee upstream, for example by defaulting it when the transaction is parsed. That would touch model or parsing code outside this adapter, and an empty placeholder payee could mislead the edit flow into treating it as real data. The lighter fix is to guard each use locally. That keeps the existing fallback style, since the payeeName expressions already map a missing name to "", and a missing payee fits the same fallback.

For the two payeeName expressions, I short-circuit on item.getPayee() == null before the existing isNullOrEmptyString check, so a null payee yields "". The details variant wraps the name in String.valueOf, which turns a null name into the text "null". That means a non-null payee with a null name still passes through as null rather than "". I am leaving that behaviour alone; it is not part of this crash. For the address, I pass null when there is no payee. addWidgetSharedData presumably receives null already whenever getAddress() returns null, but I still need to check that its consumers cope with that.

In startEditBillPayment, I guard only the setAlwdCardCat4CustomPayee call. The "repeatTransaction" flag is still added and the item is still shared as "billPayment", so the edit flow opens either way. Whether the bill pay task itself handles a payee-less transaction is something I still need to look at downstream. I also update the method's doc comment to say the payee, if any, gets the allowed card categories.

Tests should cover a transaction with a null payee in each path. The row attributes should hold an empty "payeeName". startEditBillPayment with a ModuleContainer fragment should still add "repeatTransaction" and share "billPayment" without throwing. The details path should publish a null "address" and an empty "payeeName". A regression case with a normal payee should confirm that alwdCardCat4CustomPayee is still set and that the name and address pass through unchanged.